Stream mapping code expects a separate notification type, while streams are moving to the shared `events.Event` type, which today only carries a value. Values, failures and completions should travel in one event type, so every mapper routes values and errors the same way.

Right now the default case in `MultiFunction` casts its input to `StreamNotification`. It asks `isOnNext()` to decide where the input goes: values to the first mapper, and errors, including ones thrown by the first mapper, to the second. `ResponseMapper` is moving to `events.Event`, so this case should read the same type. Otherwise the two would probably disagree, and the cast could fail at runtime. I teach `Event` to hold a failure in its payload and give it `isOnNext`, `isFailure` and `throwable`/`getError`. That way the branch keeps its shape and only the cast and the import change. Writing an adapter from `Event` to `StreamNotification` would just keep two types alive.

There are edge cases. A completion has a null payload, so it is neither on-next nor a failure, and `throwable()` returns null. The rest of this branch needs a look to confirm it copes with a null error. A failed event's `value()` returns null. Tests should pin down four things: a value reaches the first mapper, a failure's throwable reaches the second, an exception from the first mapper is rerouted, and completion behaves the same as before.